The reader screen has several problems. The "content is loading" state is cleared as soon as a chapter request returns, before the content is handled. When the chapter's OSS URL fails validation, that state is never cleared, so later chapter loads can stay blocked. For short books, the short-VIP reset checks the regular VIP status and sends the regular VIP event, so short-VIP subscribers are not told. The task-list callback also crashes when the server returns success with no data. The loading state should track the real work, short-VIP handling should use short-VIP status, and empty task lists should be tolerated.

Both chapter-content callbacks in ReadPresenter2, the API path returning BaseTr<ApiContentBean> and the OSS path returning a raw string, set isLoadingContent = false within the first two lines of onSuccess. The flag drops before the payload is parsed, cached or handed to the view, so a second load can start while the first is still being processed. I want the flag to stay up until handling finishes, so I am taking those early resets out. I still need to check that every later exit in both callbacks clears the flag: success, parse failure, result != 1 and the error callbacks. Otherwise the reader locks up. The invalid-URL early return in the OSS entry point has the opposite bug. It logs through commitErrorLog, calls model.showLoadError() and returns without resetting the flag, which blocks any retry. I am clearing it there before showing the error.

In the VIP bookkeeping there are two checks. The one for short books (bookDetail.length_type == 2) asks UserUtils.isVip(), then calls setShortVip("0") and posts ReadVipEvent. That looks like a copy of the regular-VIP branch. It should ask isShortVip() and post ShortVipEvent, so screens tracking short-VIP state refresh and regular-VIP listeners are not notified by mistake. I need to confirm that ShortVipEvent is imported and has subscribers.

The task-list callback casts tr.getData() to ArrayList and calls size() whenever result == 1. A success response with null data throws there. Adding a null check before the size test is enough, and the rest of the branch stays the same.

Tests should cover:
- A failed OSS URL validation followed by a retry that actually starts.
- No overlapping chapter loads while a response is still being handled.
- A short book with the user holding short VIP emits ShortVipEvent rather than ReadVipEvent.
- A task list with result 1 and null data does not crash.